In XylophoneActivity, the SoundPool and the MediaPlayer both set their audio stream using the bare literal 3. That value means the music stream, but nothing in the code says so, which makes the sound setup hard to read and easy to get wrong. The stream choice should be named, matching how the drum and beat-mix screens are being tidied.

XylophoneActivity builds its SoundPool with new SoundPool(7, 3, 0). The 3 is the stream type. It later calls mediaPlayers[0].setAudioStreamType(3) before prepare(). Both 3s mean AudioManager.STREAM_MUSIC, but a reader has to know that mapping already. DrumActivity and BeatMixActivity have the same pattern, with a "3 is AudioManager.STREAM_MUSIC" comment beside it, so I'm fixing all three together. I'll use the named constant and drop those comments.

I'm only swapping each literal for AudioManager.STREAM_MUSIC and adding the android.media.AudioManager import. I'm deliberately not moving to SoundPool.Builder or setAudioAttributes here, even though the deprecated constructors suggest it. That would change behaviour and need separate checking. Since the constant's value is 3, runtime behaviour stays identical: same 7-stream pool, same srcQuality argument. There isn't much to test beyond confirming the activity still loads and plays the sounds through the media volume.